The drive overview map labels its start and end points from each plan's generic name. It should show the parking name instead, with the start label cleaned up the same way other route screens now do it, so that the drive overview and the walking detail view display start names consistently.

Right now the drive overview sets startPosNameText from getPrimaryPlan().getName() passed through RouteHelper.formatName, and sets endPosNameText from getSecondaryPlan().getName(). A null or empty end name becomes an empty string. The labels are supposed to be about parking, so I am switching both lookups to getParkingName(). The walk detail screen is moving from shortenName to normalizeName for its start label, so I am using normalizeName here as well rather than keeping formatName. That way one helper decides how a start name looks everywhere.

The end label keeps its empty-string fallback. The start label has no such guard, so normalizeName probably has to cope with a null or empty parking name, and I need to check that. I also need to find any remaining callers of formatName, shortenName and canCalculate across the project, since RouteHelper's methods are being renamed. A test should confirm that both labels show the parking names, that the start name is normalized, and that a missing end name shows as blank.